The quote page misbehaves in several ways. After the activity is recreated, for example after rotation or when the process is restored, photos the user has already picked or uploaded disappear and the selected product is lost. The "please fill in the quote price" check also blocks submission when the price fields are probably not shown at all: when a product is attached, or when the buy type takes no price. Marking an upload as done can crash if a photo entry has no local path. When the server rejects a quote, the user gets no message. Each of these should behave correctly.

Right now `onSaveInstanceState` saves the `images` list, and restore reads it back into `images`. But the list the page actually works with is `photoEntities`. That is the list `markImageUploaded` walks, and probably the one the photo adapter shows. So after recreation the working list starts out empty and the user's photos are gone. I'll save `photoEntities` itself under the existing "images" key, and on restore clear `photoEntities` and refill it from the bundle whenever that value is non-null. `product` isn't saved at all, so it comes back null. I'll save and restore it too. Both `ProductList` and the declared type of `photoEntities` have to be Serializable for `putSerializable`, so I need to check that. I also need to check whether the adapter is created after this restore or has to be told the data changed.

The price rule only checks that `AppSession.ruleMap` has `CHECK_PRICE_TAG` with status 1 and that `editPrice` or `editCutPrice` is empty. It fires even when those fields probably aren't shown, which I take to be when `product` is set or `buyType` is `BUY_TYPE_NO_PRICE`. In those cases the user can't fill them in and can never submit. I'll add `product == null && buyType != BUY_TYPE_NO_PRICE` to the condition. That is narrower than removing the rule, and it keeps the check for the normal priced form. I'll update the comment to match.

`markImageUploaded` calls `getLocalPath().equals(path)`. An entry without a local path throws there, and restored or remote entries probably fall into that case. Flipping the call to `path.equals(...)` avoids the null receiver and leaves every other comparison unchanged. It still marks every matching entry, not just the first. I'm assuming `path` itself is never null when this is called.

In the failure branch of the submit response, anything other than the logout case falls through silently. I'll add `showToast(response.body().getMsg())` after the logout check so the server's reason reaches the user.

Tests should pin down four things. Photos and the product survive recreation. Submission goes through with empty price fields when a product is set or the buy type is no-price, and is still blocked otherwise. An entry with a null local path doesn't crash upload marking. A rejected quote shows the server message.